The settings screen callbacks name their single parameter in ways that mislead whoever reads them. In the config manager handler it is called `configFile`, but depending on `kind` it carries an active file name, a core name, a fetch result, a one-shot event or a list item. Sibling callbacks use an unclear `p1` or a label array named as if it only held core names. Make the parameter names describe what is actually passed, so the per-kind casts are easier to read and review. Behaviour for every kind must stay exactly the same.

`ConfigManagerHandler` is one `Function1<Any?, Unit>` that several observers and list actions share. `kind` decides how the argument is cast. For kinds 0 and 1 it is a nullable `String` (active file or core name). Kind 2 gets a `FetchResult`. Kind 3 gets an `Event<*>`, whose content is read once through `getContentIfNotHandled`. Kind 4 gets a nullable file name. Kinds 5 and 6, and the `else` branch for delete, get a `ConfigFile`. Every branch still reads from a parameter called `configFile`. That reads naturally in kinds 5 to 7, but it is wrong in the others, and it makes lines like `configFile as FetchResult` look like a mistake.

I'll rename the parameter to `value` and update each cast site to match. The casts, null handling and branch bodies stay as they are. A neutral name fits better than any specific one, because the handler really does receive different types. The other option the code hints at is splitting the handler into one class per kind with typed parameters. That would remove the casts completely, but it would also change how every observer is wired. I want a pure rename that cannot change behaviour. The sibling callbacks get renames too: `SettingsStateCallback` gets `value` (and its case 3 reads the event with `getContentIfNotHandled` instead of `consume`), and `SelectionCallback` gets `which` for the dialog index and `labels` for the array, since it holds mode labels as well as core names.

The only way a parameter rename can affect callers is through named arguments. The handler is probably always called positionally as a function value, but I still need to search for calls that pass `configFile =` by name. The rename has to reach every branch, including the comment-heavy `else` branch, or it won't compile. That's a useful check on its own. Kind 4's null-name case and kind 3's once-only event handling must stay exactly as they are, because their logic depends on the values, not on the name.

Tests should show that nothing changed. Kind 2 must still clear `swipeRefreshLayout.isRefreshing` for every result, Loading included. Kind 3 must act only on the first delivery of an event. Kind 1 must ignore a core name once setup has happened. Kinds 5 to 7 must still send the selected `ConfigFile` to the active-config action, the path-building action and the delete confirmation dialog.